The code that scrolls the level map to the last-played level is hard to read. Its local variable and comment call the value from LevelCatalog.getMapSize a map size, although it is looked up per level. Readers should be able to see what the scroll start point is measured from.

When there is a user, LevelMapLoadTask asks LevelCatalog.getMapSize for activity.user.lastLevelPlayed and stores the result in a Point named mapSize. The comment says the view starts 800 map units back from "the map size". The call takes a level name, so the result is probably that level's position on the map, not the size of the whole map. The name and comment suggest the opposite, and someone could "fix" the scroll on that false basis. I'll rename the local to levelPos and reword the comment to speak of the level's position. I'm not renaming getMapSize itself, because that touches its callers and LevelCatalog. That needs a separate look.

Behaviour must not change. The same toScreenX/toScreenY conversion of the coordinate minus 800 still runs, then clampX/clampY and scrollTo. The null-user path and the visitedLevelMap check stay as they are. In LevelMapActivity, the list from getPrerequisites is used as the levels a solved level leads to, so "prereqs" is misleading there too. I'll rename that list to nextLevels in both places. A test only needs to confirm the initial scroll offset for a given lastLevelPlayed is the same as before.